The test helpers for the drawer and the start activity tests are hard to read. There are fully qualified class names inline, unused imports, and hard-coded bundle key strings for the game end screen. Tidy them so the tests read cleanly. The keys should stay in sync with the production constants, and test behaviour should not change.

In the abstract AppTest base, tapDrawerRow finds the ListView by R.id.drawer_list. It scans positions from 0 up to the adapter count and picks the first item whose title equals the requested string. Today it casts each item with a fully qualified se.valvifen.cellatlas.controller.DrawerRowItem inline, which is noisy. I'll import DrawerRowItem alongside the other project imports and use the short name. The safe cast with as? stays, so non-row items still compare as null and get skipped. The selection and idle call stay as they are.

In StartActivityTest, the Activity and Snackbar imports look unused and can go. The GameEndFragment arguments use the literal keys "attemptList", "modelList" and "levelsCompleted". I'd rather reference GameDashBoardFragment.ATTEMPT_LIST, MODEL_LIST and EXTRA_LEVELS_COMPLETED so a future rename can't silently desync the test. I should check that those constants hold the values the fragment actually reads. The existing tests should pass unchanged.